TinTin++ action patterns that start with `^` should match only at the start of a line, as they do in TinTin++. Today the imported pattern treats the `^` as a literal caret, so anchored triggers from imported TinTin++ scripts never fire.

Right now ttPatternToRegex walks the pattern one character at a time. It turns `%1`–`%9` into lazy or greedy capture groups, and every character in the special set, `^` included, gets a backslash. A TinTin++ action such as `^You are hungry` therefore becomes a regex that needs a literal caret in the text. Real mud output never has one, so the trigger quietly never matches. In TinTin++ a leading `^` is the line-start anchor, and that meaning has to survive the conversion.

I add one branch before the escape branch. It fires only when `c == '^'` and `i == 0`, and it copies the caret through unescaped. A caret anywhere else still falls to the escape branch and stays literal. That matches TinTin++ semantics and keeps odd text like `a^b` working. I don't strip the anchor and rely on a starts-with check instead, because the regex may be run with find() rather than matches(); that call site probably needs a look to be sure the anchor has the intended effect. I also update the doc comment. Tests should check three things: a pattern with a leading `^` matches only at the start of a line, a `^` in the middle is still literal, and `^%1` still captures the rest of the line.